The avatar presenter no longer fits the rest of the presentation code. It still imports the logger from the old `logging` package. It also attaches its upload subscriber through `p6`, a call whose meaning is unclear. Switch it to the project's standard logger package and the normal RxJava subscription call, so it builds and reads like the other presenters.

Right now `AvatarPresenterImpl` imports `Logger` from `logging`. In `uploadAvatar` it attaches a `LoadingSubscriber<ResponseWrapper>` to `updateAvatar(file)` through `p6(...)` and passes the result to `addDisposable`. It is unclear what `p6` is. What `addDisposable` needs is the subscriber itself returned as a disposable, which is exactly what RxJava's `subscribeWith` gives. Plain `subscribe(subscriber)` returns void, so it would not fit `addDisposable`. The other presenters are moving to `subscribeWith`, and the login presenter's logger import moves to `log.Logger`, so I'm doing the same here.

Only the subscription call and the import change. The `onFailed` path that calls `view.onUploadFailed()` stays as it is, along with the rest of the callbacks. I still need to check that `LoadingSubscriber` can act as a disposable subscriber for this stream type and that every `Logger` usage resolves against the new package. A test should pin down that a failed upload still reaches `onUploadFailed` and that the subscription is registered, so it gets disposed with the presenter.